The contour window and its siblings, the colour and tracking windows of a maxima panel, each carry their own copy of the same open-or-bring-to-front logic. Only the title suffix and icon differ. I want one shared behaviour so the windows cannot drift apart.

ShapeFramePanel.expand() checks whether frame is null or not showing. If so, it builds a new JFrame around panel, packs it, titles it with parent.getLabel() plus " - Contour", makes it resizable, sets the "shapeOption" icon through MJ.getIcon, centres it on parent and shows it. Otherwise it calls toFront(). ColorFramePanel and TrackingFramePanel repeat this exactly, differing only in "Colors"/"color_mini" and "Tracking"/"tracking_mini".

I'll make ColorFramePanel's body a package-private static that takes the frame, panel, parent, title suffix and icon name and returns the frame. Each expand() then assigns the result back to its own field, because a fresh window replaces the old reference while a showing one is returned unchanged. That leaves the MJ import unused here. A test should pin down the title "label - Contour", that a second call keeps the same frame, and that a new frame is created after the old one is closed.